Sending supervisor notifications for a thesis topic fails when the acting user is not a teacher and the topic has no supervisor list. The action should go through without error, with no supervisor notification sent, while every other case keeps notifying supervisors and doctoral supervisors as today.

In notifikaceVedouciPrace the guard reads as "not a teacher, or (supervisors exist and the user is not one of them)". Because && binds tighter than ||, a non-teacher such as a student passes the guard even when temaData.getVedouci() is null. The loop then iterates over null, which is probably a NullPointerException, and the notification or the whole calling operation fails.

I restructure the condition so the null check wraps everything: the list must be non-null, and then either the user is not a teacher or is not a supervisor of the topic. For any non-null list this gives the same results as before, so teachers who supervise the topic still notify no one. I prefer this to a separate null check inside the branch because it keeps one guard with the intent clear. Tests should cover a non-teacher with null supervisors (no exception, no notifications), a non-teacher with supervisors, a teacher who supervises the topic, and a teacher who does not.